The syllabus web screen is nearly unreadable. It extends a class called `i`. It calls the ads SDK through opaque names like `f_2.q`, `d_2.a_2().a()`, `adView.a(...)`, and `interstitialAd.a()`/`f()`/`c()`/`d()`. Nobody can tell at a glance what is initialised, loaded, checked or shown, so the back-button ad flow is risky to touch.

I want this screen written against the standard AppCompat activity and the public Google Mobile Ads names. It should behave exactly as it does now. The same work is happening across the other activities so they all read consistently.

Today the activity extends `i` and holds an `AdView` plus an interstitial typed as `c.c.b.b.a.i`. In `onCreate` it:
- calls `f_2.q` with a `c_2` callback whose `a` method is empty,
- builds a request with `new d_2.a_2().a()` and passes it to `adView.a`,
- constructs the interstitial, sets its unit id from `R.string.Intertestial_Ads` via `d`, and hands it to `AdHelper.loadAd`,
- attaches a `b_2` listener whose `a()` starts `SecondActivity` and finishes.

The back handler goes back in the WebView if it can. Otherwise it shows the interstitial when `a()` reports it ready, and otherwise it finishes. The problem is purely legibility: the names hide which call is initialise, build, load, is-loaded or show.

The sibling files map these one-to-one, and the usages confirm the mapping:
- `i` is `AppCompatActivity`.
- `f_2.q` with `c_2` is `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- `d_2.a_2().a()` is `AdRequest.Builder().build()`.
- `adView.a` is `loadAd`.
- The interstitial type is `InterstitialAd`, with `d` as `setAdUnitId` and `c` as `setAdListener`.
- The listener's no-argument `a()` is `onAdClosed`, since it is where the screen leaves.
- In the back handler, the guard `a()` is `isLoaded` and the action `f()` is `show`.

I'll use these public names rather than wrapping the opaque calls in local helper methods. Helpers would leave the odd types in the field declarations and imports, and they would diverge from how `WebActivity`, `DivasActivity` and `QuestionActivity` now read.

The behaviour must stay identical:
- The empty init callback stays empty.
- `AdHelper.loadAd(interstitialAd)` is still the load call, and I won't touch its signature. It now receives an `InterstitialAd`, so I should check its parameter type accepts that.
- The WebView-first back order is unchanged.
- If the ad is never loaded, the back path still just finishes.

One edge case is worth keeping in mind: the only route from the ad branch to `SecondActivity` is the close callback. Naming it `onAdClosed` has to be the right override, or that exit silently disappears.

For checking, the screen should compile with only the public imports. A test should pin down three back-press cases:
- history present: `goBack` runs,
- no history and ad loaded: `show` runs, then closing the ad launches `SecondActivity` and finishes,
- no history and no ad: the activity finishes directly.